The questionnaire fragment has small bits of redundant code that make it harder to read. The submit handler copies a flag into a throwaway local before testing it, and the participant-saved handler sets the participant's id to the value it already has. Both should go, with behaviour unchanged.

In onSubmitFABClicked, allQuestionsAnswered is copied into a local shouldSubmit that is only ever read by the if on the next line. Testing the field directly says the same thing with less noise. The comment above still explains the signup-first path: when userId is null, SERVER_CALL_USER_SIGNUP is queued. In the participant-event handler for request code 1, participantItem.setParticipantId(participantItem.getParticipantId()) writes back the value it just read. It is a no-op, unless the setter has side effects, which I still need to check. Dropping it leaves setComment and setIsNew(0) as the only changes made before the questions are saved.

I'm not reworking anything else. A test should confirm that when every question is answered, submitting with no user queues the signup and submitting with a user takes the other branch. It should also confirm that the saved participant keeps its id, its comment (empty when null) and isNew 0.